The composable lambdas in SpeakingContent return an unclear alias, p7.z_2.a, where callers and readers expect Kotlin's Unit. That makes the code hard to read and ties it to an oddly named holder. Both branches should return kotlin.Unit.INSTANCE, the standard Kotlin unit value.

SpeakingContent implements Function2, and its invoke switches on a kind. The first branch sets up system bars and the speaking indicator. The default branch wraps a nested SpeakingContent in AppTheme.AppThemed. Both branches end by returning p7.z_2.a. The name is unclear, but it is used where a Function2 from Compose must hand back Unit, so it is probably meant to stand for Unit. Returning kotlin.Unit.INSTANCE instead says that directly and drops the reliance on p7.z_2.

I keep the branch logic untouched and change only the two return statements. I could add a local unit variable, as ComposableCallback and SpeakingScreen do, but two returns don't need one. The same replacement goes through the other Function0, Function2 and Function4 classes, including the ones that import z_2 unqualified. Afterwards I still need to check whether anything else references p7.z_2, and whether any caller compares against it by identity. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE in both branches.